The composable singletons in this package still build their lambdas from the project's own ComposableLambda wrapper. The "No programs" holder should use the standard Compose runtime's composable lambda, like the rest of the app, so it works with the real Compose runtime.

Today ProgramsSingletons imports app.compose.lambda.ComposableLambda. In its static initializer it builds switchChannelLambda with that class's constructor, passing the key 1957011636, then ChannelLambda.NO_PROGRAMS_CONTENT, then false. The sibling singleton holders are moving to androidx.compose.runtime.internal.ComposableLambda in the same effort. The shared ContentLambda is also switching to kotlin.jvm.functions and androidx Composer types. Leaving this one file on the old type would mix two incompatible lambda classes in one package.

I create the instance through ComposableLambdaKt.composableLambdaInstance rather than a constructor call. That function takes the key, then the tracked flag, then the block, which is a different order from the old constructor. I have to keep the same key and the false flag and move the block to the last position. The declared type of switchChannelLambda probably needs a look so it names the androidx type. A test should check that the singleton is non-null and renders the no-programs content.